The app no longer builds because the shared data holder has fallen out of step with the code around it. Its requests call Retrofit methods under names and signatures the API interface does not have. Screens pass parameter maps whose key and value types the request methods reject. Helper code elsewhere in the data and network packages also needs the shared instance and its Retrofit service, and cannot get at them. I want the holder to compile against the current API interface and callers. Each request should still reach its intended endpoint. Login and the app-version check should send the device and app identifiers the server expects.

Today every request in DataHolder follows one pattern. It stores the listener, launches a coroutine on a fresh IO scope, calls one method on the private apiInterface, and then switches to Main to call sendResponse. The calls themselves are stale. They use getFilterData, getSingleStoneDetails, getSingleStoneDetailsMemo, getProfile, getPairDetailsMemo, getsharestonelink, getApVersion and placeMemoBuyOrder, and they pass raw maps to login, getSearchData and decryptStoneSharingUrl. The interface now exposes searchFormData, getStoneDetails, getStoneDetailBuy, profile, pairDetailBuy, sharestone, getAppVersion and placeBuyOrder. Login and getAppVersion take a device id, a "2" and the package name ahead of the body. getSearchListing takes a leading "1", decryptStoneSharingUrl takes just the url string, and placeBuyOrder and updateFCMToken take strings. I am renaming each call and supplying those arguments. The endpoints the methods aim at stay the same.

The second cause is typing. The screens build their maps with several key and value types. The request methods, meanwhile, are a mix of HashMap<String, Any?> and HashMap<String, Any>, while Retrofit's field maps want HashMap<String, Any>. I could change every screen to build exactly that type, but there are many callers and the mismatch would creep back. I could instead widen the interface itself, but that leaves Retrofit's expectations behind. So the public methods accept HashMap<*, *>, and a single internal fields() helper performs the one unchecked cast, with the suppression comment explaining why. This keeps the cast in one place, where it can be found later.

Other code needs to reach into the holder. The task classes in this package, such as DecryptStoneSharingUrlTask and OrderReturnRequestTask, call holder.apiInterface and holder.fields directly, so apiInterface can no longer be private and fields has to be internal. APIClient's interceptor reads the token through DataHolder.getInstance(). If I add that function next to the existing instance property, its getter compiles to the same JVM name and the two declarations clash. I am therefore giving the getter @JvmName("instance") and keeping both forms. The version block in the other file changes to use the deviceId property instead of getDeviceId(), which matches what login and the app-version call here now use.

Some edge cases come from the loose typing. The cast is not checked, so a map with a non-String key would get past fields() and probably fail only inside Retrofit. A null value in a map that used to be typed Any? is also still possible, and Retrofit probably rejects it at request time, so callers still need a look. decryptStoneSharingUrl reads params["url"].toString(), which yields the text "null" when the key is absent. updateFCMToken and placeBuyOrder stringify their arguments in the same way. None of this changes the existing failure path: an exception in the call still ends the coroutine before sendResponse runs.

The literals sent with login and getAppVersion should stay identical, with "2" and "com.uni.benbridge", plus 5 as a string for getAppVersion. They match what the version block already sends, so the server sees one consistent identity from the app.

A test should go through APIClient itself, not a hand-built Retrofit. That way it covers the base URL, the token header interceptor, and the new login signature together. It should log in with a correct password and expect status "1" with a non-empty user token. It should then try a wrong password and expect status "0" with no user data. That pins down both the argument order of the new login call and the field map reaching the server intact.